The payments screen's view model still derives its LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer versions of the AndroidX lifecycle library deprecate these in favour of the Kotlin extension functions. The view model should be moved to the current idiom, with the product list, empty state and loading behaviour left exactly as they are now.

`PaymentsViewModel` builds `productList` by switch-mapping `dataSourceFactory` into a paged list. It derives `isEmpty` by mapping `productList`. Inside `buildPagedList` it maps the `LivePagedListBuilder` output so that it can register an invalidation callback that posts `loadingState` true, and it sets `loadingState` false when a list arrives. All three use the static `Transformations` helpers. The `androidx.lifecycle` extension functions `map` and `switchMap` are direct replacements that take the same lambdas. I plan to swap each call for its receiver-style form, replace the `Transformations` import with imports of the two extension functions, and leave the lambda bodies alone. That keeps the loading-state side effects and the empty check as they are, including the invalidated-callback wiring. Other view models, such as the level progress one, are getting the same migration in this batch. I only need the import and call-site change here.

One risk is behaviour that depends on the library version. Newer extension versions may mark the result LiveData as initialised when the source already has a value. Because of that, I should check that the lifecycle dependency is recent enough to provide these extensions, and that no caller relies on the old semantics. A test should pin down three things. `isEmpty` reflects an empty versus a non-empty paged list. Setting a new factory switches `productList`. `loadingState` goes false when a list is delivered and true again after the data source is invalidated.